The watch button's click listener still calls the network, settings and dialog helpers by names that no longer describe what they do. One check is about whether mobile data is active. One setting is the ad reward mode, read from the ad settings. Two dialogs mean "not available" and "no link". The listener should use helpers whose names say exactly that, matching the other play listeners being updated alongside it. Behaviour must not change. The Wi-Fi warning, subscribe dialog, direct playback and error dialogs should appear in exactly the same situations as today.

Today `onClick` tests things in a fixed order. If "wifi_check" is on and `NetworkUtils.isMobileNetwork` is true, it shows the Wi-Fi warning and does nothing else. Otherwise, if the link is null or empty, it shows `showNoStreamAvailable`. With a link, it checks four cases in turn:
- VIP media with config flag 1 calls `mediaRepository.getSettings()` and then plays.
- `getWatchAdsToUnlock() == 1`, non-VIP, flag 0 opens the subscribe dialog.
- Reward value 0 with vip 0 plays.
- Flag 1 with vip 0 plays.

Anything else gets `showPremiumRequired`. That last name is misleading. A case like vip 1 with flag 0 lands there, and so could unexpected vip values, so "not available" fits better. The names for the network check and the ad setting also hide what they really mean.

I'm moving this listener to the new names: `isMobileDataActive`, `showWifiDialog`, `getAdSettings().getRewardMode()`, `showNotAvailableDialog` and `showNoLinkDialog`. That matches what PlayClickListener2 is switching to. I'm keeping every condition, comparison and branch order exactly as it is. The `mediaRepository.getSettings()` call in the VIP branch stays. The subscribe dialog setup and the `setAttributes` call after `show()` stay too.

PlayClickListener3 and PlayOptionsClickListener are moving to a different set of names, such as `isWifiConnected` and `getConfig().getAccessMode()`. I still need to check how those helpers are defined and confirm the other callers agree with them. I won't assume both naming sets are equivalent.

A test should pin down each outcome:
- "wifi_check" on with mobile data active shows only the Wi-Fi dialog, even when a link exists.
- A null or an empty link shows the no-link dialog.
- vip 1 with flag 1 plays.
- Reward mode 1, vip 0 and flag 0 opens the subscribe dialog.
- Reward mode 0 with vip 0 plays.
- Flag 1 with vip 0 plays.
- vip 1 with flag 0 shows the not-available dialog.